The anonymous Listener callbacks in LiveArticleHolder's loadLiveArticle, and in similar spots such as SearchActivity's filter loading, use meaningless parameter names like b, i and s. Readers can't tell what each argument means without looking up the interface. The parameters should carry descriptive names so the callbacks read clearly.

In loadLiveArticle, the Listener passed to HttpHelper.getLiveArticle overrides onResponse(boolean b, List<LiveArticle> data) and onError(int i, String s). The body only uses data: it takes the first LiveArticle and binds it with mStatus. The onError body is empty. The names b, i and s say nothing. Judging by how the callback is used, the boolean probably marks whether the response came from cache, and the int and string are an error code and message. I'll rename them to isCache, code and msg. This is purely a readability change. Signatures and types stay the same, so the overrides still match Listener and behavior is unchanged.

SearchActivity's initFilters anonymous Listener has the same short names, so I'll rename them the same way to keep callers consistent. Other Listener implementations across the project are probably worth a quick sweep too. No new test is needed. The build compiling is the check, and the existing behavior of binding the first article when data is non-empty stays untouched.